The session-check tasks each declare their logger field under an arbitrary numbered name, such as logger4 in EditAlbumNameTask and logger18 in LoadPhotoTask. That makes the code hard to read and inconsistent across tasks. The field should carry one meaningful name in every task, with logging behaviour unchanged.

In EditAlbumNameTask the HindSitesLogger field is named logger4. It logs "Database open failed :149751" when the SQLException path runs in doInBackground, and "Strange result:" from the result handler when YearValidator.isSuccess fails. The sibling tasks have the same field under other numbers: logger3, logger5, logger17, logger18, logger19, logger25, logger26 and logger2. The numbers carry no meaning, and a reader can't tell at a glance that they are the same per-class logger. I'll rename the field to taskLogger in every SessionCheckTask subclass and leave the log messages, levels and construction from getClass().toString() untouched.

A shared logger on SessionCheckTask could look tempting. But each subclass builds its own instance from its class name, and some fields are package-visible and not final. So a plain rename keeps behaviour identical. Other classes reach into these fields. LoadPhotoCallback uses task.logger18, and it has to switch to task.taskLogger. Other callbacks probably do the same and need a search. There is no runtime change to test. A successful compile across the package is the real check.